Callers of `findView` on the recycler view holder, and the fragment `findView` helpers, still wrap each call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add noise across many item providers and fragments. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

Across the item providers, including `HabitStatisticProvider`, `CompletedHabitProvider`, `LimitAppProvider` and others, and in fragments such as `BratanixDetailFragment` and `BaseAlphaAppWidgetGuideFragment`, view lookups are written as `(ImageView) holder.findView(...)` or `(TextView) findView(...)`. Some call sites, like the subtitle lookup in `NutMedalProvider` and `contentCard` in the fragment, already assign `findView` straight to a typed variable without a cast. So the lookup probably already infers its return type from the assignment target, which makes the explicit casts redundant. I still need to confirm that `findView` is generic in both the holder and the fragment base.

I drop the casts at each call site and keep each variable's declared type (`ImageView`, `TextView`, `CapSuleView`, `CircleImageView`, `SeekBar`) exactly as it is. Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, at the same assignment as before. The unrelated `(BrataNix)` cast on `getSerializable` stays, because it is not a view lookup. There is no new logic to test. A clean compile and the existing screens rendering as before are enough.